Several data-control option mappers and models decide whether a child is an accessor or an attribute by comparing its definition type against the raw numbers 40 and 30. These magic numbers are easy to misread and drift from the binding API. The checks should instead express their intent by name, using the binding metadata's own definition-type values, with no change in behaviour.

In NBoxOptionsMapper, two validators unwrap a DataControlChild's decorated object. When it is a NamedDefinition, they compare getDefinitionType() to a hard-coded 40 ("accessor") or 30 ("attribute"), and inline comments explain what the numbers mean. The same literals appear in SelectManyOptionsModel, SelectBooleanOptionsModel, TreeMapOptionsModel, SelectBooleanOptionsMapper, TreeMapHierarchyData and ICtrlListBindingEditor. The binding metadata already names these values through oracle.binding.meta.Definition. So the plan is to import Definition and compare against Definition.TYPE_ACCESSOR and Definition.TYPE_ATTRIBUTE. Once the name carries the meaning, the explanatory comments can go.

A shared helper in this codebase would also be possible. But the API already supplies the constants, and the check is a one-line comparison, so another layer would add little. The javadoc and comments in five of the other classes still say "type 30" or "type 40", so I'll reword them to say attribute or accessor definition. Other files may use the same literals, so I still need to search the rest of the project.

This only works if the constants really equal 40 and 30. I should confirm that against the Definition interface before relying on it. Tests should pin down that an accessor child passes the accessor check, that an attribute child passes the attribute check, and that a child of any other definition type is rejected exactly as before.